The entrance animations in package ca, b_2 among them, are built on an in-project base class, f9.c_2, with opaque member names. Other animations in the app use a different base. Move them all onto the AndroidViewAnimations library's BaseViewAnimator so every animation shares one well-known base class and can be driven the same way.

Today b_2 extends f9.c_2, overrides a(View), and adds its scale and translation animators to a protected field also called a by calling playTogether. The names give no hint of what the hook or the field are, and the app.animation2 classes use yet another base, AnimatorBase, with playAnimation and animatorSet. I want one base for everything, and BaseViewAnimator from the daimajia library already has the same shape: an abstract prepare(View) hook and an AnimatorSet reached through getAnimatorAgent().

So for b_2 I import BaseViewAnimator, change the superclass, rename a to prepare, and send playTogether through getAnimatorAgent(). The animator values and the Javadoc stay the same. Its siblings a_2, c_2, d_2 and e_2, the app.anim classes and the app.animation2 classes get the same edit. Callers that invoke a() or playAnimation() directly probably need a look, and the library dependency has to be declared. A test should check that prepare puts the same scaleX and scaleY keyframes into the agent set, starting at 0.1.